The confirmation dialogs in the music fragments (delete-song confirmation, and the love-list sync prompt in RemoteMusicFragment) show the wrong divider colour under the title. The divider should appear in the app's gainsboro grey, as the colour resource intends, rather than an arbitrary or near-invisible colour. The fix should apply consistently to every fragment that builds this dialog.

Each of these dialogs is built with NiftyDialogBuilder and calls withDividerColor(R.color.gainsboro). R.color.gainsboro is a generated resource ID, not a colour value. The builder probably takes an int colour (or hands the int to something that treats it as ARGB), so the ID's bits get read as a colour and the divider comes out wrong. Title, message and dialog colours are all passed as hex strings, so they work, and the divider is the only broken setting. The intended colour is the resource's value, so I resolve it with getResources().getColor(R.color.gainsboro). That matches how the same chains already use getResources() for strings and drawables. I could pass a hex string instead, but that would copy the value and drift if the resource ever changes.

The single-argument getColor is deprecated on newer API levels. I keep it for consistency with the surrounding getDrawable call and because it still returns the value. ContextCompat would be an alternative, but it is not needed here. I'm not changing withDividerColor's signature or the other builder calls. The same call is wrong in RemoteMusicForAd2300, TV10, TYB03, TYB04, At02 and LoveMusicFragment, so all of them need the same fix. A manual or UI check should confirm the divider renders gainsboro in each dialog.